The flag toggle action and its sibling flag actions call the boolean-state helper through the wrong owner class, SignerComposables. Other actions used a different helper, ManageSignersScreenKt.assignFlag. All of them should go through SignerComposablesKt.updateBooleanState so the calls resolve and behave the same way.

FlagToggleAction's invoke switches on kind. Kind 0 sets flagState to true through SignerComposables.updateBooleanState. Every other kind writes false straight to the state with setValue. The helper is a top-level function, so it probably lives on the file-level class SignerComposablesKt, not on SignerComposables. If so, the call refers to the wrong owner and will not link. SetFlagAction2 has the same mistake. SetFlagAction and ClearFlagAction instead go through ManageSignersScreenKt.assignFlag. I want one shared helper and the same owner name everywhere.

The fix is to point each call at SignerComposablesKt.updateBooleanState and keep the arguments. Kind 0 still passes true here, and the default branch stays a direct write of false. The class comment names the helper too, so it needs the same update. I should also check whether the files not covered here still refer to SignerComposables or assignFlag. A test should check that kind 0 leaves the flag true and that any other kind, including negative values, leaves it false.